The node dialogs' loadValues and unloadValues methods declare nodeName as a fresh empty String, then overwrite it on the next line. This is wasteful clutter repeated across many dialogs. It should be a single direct declaration, with behaviour exactly unchanged.

In JNodeDialog, loadValues creates nodeName with new String() and immediately replaces it with the "Name" entry from the map before passing it to tNameNode.setText. unloadValues does the same with tNameNode.getText() before logging through Editor.debug and replacing spaces with underscores. The empty string object is never read, so declaring and assigning in one statement changes nothing. A missing "Name" entry still yields null, which setText treats as empty text. On unload, replace still acts only on the space character.

The same pattern appears in the loss monitor, TCP Vegas, web connection, cache, web client, web server and group dialogs, so I apply the identical cleanup there for consistency. I keep the reassignment after replace rather than adding a second variable, since that mirrors the existing flow. No test should be needed beyond confirming that names with spaces still round-trip with underscores.